The byte-writing methods in ByteArray (the variable-length integer writer, writeShort, writeInt, writeInt64 and writeUTF8Bytes) are hard to read and review. Each byte is first stored in a scratch variable that gets reassigned over and over, then cast and stored. This doubles the length of every method and hides the one expression that matters for each byte. The code should be rewritten so each output byte is plainly visible as a single expression. The bytes written must stay exactly the same for every input and both byte orders, because other code reads this data back.

Every writer in ByteArray follows the same pattern. It declares a local `tmp` (an int, or a long in writeInt64), computes a shifted and masked value into it, and then assigns `(byte) tmp` to a slot in `buf` or passes it to writeByte. In the variable-length writer, writeShort and writeInt only the low byte gets the expression written inline, so those methods mix two styles. The variable-length integer writer also wraps a single byte in a named local before calling writeByte. writeUTF8Bytes casts `value.charAt(i)` to int explicitly even though a char widens to int on its own. None of this changes behaviour. It only makes the per-byte layout harder to check against the format.

My plan is to fold each `tmp` assignment into the cast, so every line reads as `buf[k] = (byte) (expression)`. Then I delete the `tmp` declarations, the single-use `data` local, and the redundant int cast. Extracting a shared helper for the endian split would be the more elaborate option. I am leaving it out because the big-endian and little-endian branches are easier to check side by side when each one spells out its own indices. A helper would also add a layer to code that must match a reader byte for byte.

The main risk is a subtle change in numeric behaviour, so I check the edge cases. In writeShort the short is promoted to int before `>>`, whether or not there is a temporary, so the sign-extended high bits are masked the same way. In writeInt64 the old temporary was a long and the new expression is a long too, so narrowing it to byte keeps the same low eight bits. Parenthesisation matters in places like `(((value >> 7) & 0x7F) | 0x80)`, and I keep the existing grouping exactly. In the two-byte variable-length form this file does not mask `value >> 7` with 0x7F. That is still correct because the branch only runs for values up to 0x3FFF, so the shifted value already fits in seven bits. The out-of-range check at the top returns false and writes nothing, and I leave it as it is.

The four-byte variable-length form keeps its comment. It explains that the last byte carries eight full bits, so the higher groups shift by 22, 15 and 8. The comment gives 0x200000 encoding as 0x80 0xC0 0x80 0x00, and the inlined expressions must still produce that.

There is a sibling ByteArray class with the same scratch-variable pattern, and I want it cleaned up the same way so the two stay easy to compare. Its own masking (for example `value >> 7 & 0x7f`) should stay as it is. A related readability issue exists in the hash loop in Str2Key. There, `(0xffffffff << 32) ^ t4` relies on 0xffffffff being the int -1 and on an int shift by 32 acting as a shift by 0. The result is just `~t4`, and writing it that way removes the need for the explanatory comment. Any other writers in the project that still use this pattern probably deserve a look, but I would not widen this change for them.

A test should compare exact byte output against fixed expectations for both endian settings. For writeShort, writeInt and writeInt64 it should cover negative values and values with the high bit set in each byte. For the variable-length writer it should cover each boundary: 0x7F, 0x3FFF, 0x1FFFFF and 0x1FFFFFFF, the values just above the first three, the 0x200000 example, and a negative or too-large value returning false with nothing written. For writeUTF8Bytes it should cover characters at 0x7F, 0x80, 0x7FF, 0x800 and 0xFFFF.